In the 5116 object-ID reset handling with CWCR extra logic, rows get lost whenever the table data bean starts out with no node data. A fresh root node is created, but the table never holds it, so the rows built afterwards do not persist. Rows should be kept in that case too.

In both branches of Reset5116ObjIdsWithCWCRExtraHandle, the code reads the root from tableDataBean.getNodeData(). If it is null, it creates a new NodeDataBean and goes on to read root.getNodes() and fill rows from the page's first TableElement. That new root is only a local variable. Anything added through rowNodes is then attached to an orphan and is probably dropped once the handler returns. The fix is to call tableDataBean.setNodeData(root) right after creating it, in both places.

I considered only setting the node data at the end, after rows are populated. Attaching the root up front is simpler and covers early exits. I still need to check whether getNodes() can return null on a fresh NodeDataBean, because that would bring a separate problem. A test should start with a table data bean whose node data is null, run the handler, and assert that the bean now holds a root containing the expected rows.